The truck filter save screen's view model is very hard to read and maintain. Its reactive chains, disposable container and logging go through types and methods with short, meaningless names (such as `c_2`, `.u`, `.K`, `j70.a_2.a.b(TAG)`), so you can't tell what a call does without tracing it. Nearby presenters and interactors for filters have the same problem. I want these places to use the ordinary, readable RxJava and Timber names directly, with the screen behaving exactly as it does now: same loading, error, analytics, unsubscribe and save flows.

Today `SaveTruckFilterViewModel` builds every async flow from opaque calls. The return type `c_2` and the factory `c_2.h()` stand for a reactive completion type. `gu.a_2()` creates the disposable container, and `compositeDisposable.e()` tears it down in `onCleared`. Operators like `.A`, `.u`, `.p`, `.s`, `.q`, `.n`, `.o`, `.f`, `.d`, `.K` and `.J` are chained on single-value and completion streams. Logging goes through `j70.a_2.a.b(TAG)`. The logic is sensible: fetch a filter, show loading on subscribe, render data or an error, and save or update with analytics. But nobody can review it without decoding each letter.

I'll rename everything to the real RxJava 2 vocabulary. The return type becomes `Completable`, and the container becomes `CompositeDisposable`, released with `dispose()`. The chains use `map`, `flatMap`, `doOnSubscribe`, `doOnSuccess`, `doOnError`, `doOnComplete`, `andThen` and `subscribe`. Logging uses `Timber.tag(TAG)`. Some spots end up as `Timber.Forest.tag(TAG)` and others as `Timber.tag(TAG)`. Both resolve to the same logger, so that mix is cosmetic.

The code suggests a cheaper alternative: add typealiases or small extension functions that give the short names readable synonyms. I'm rejecting it because it keeps a second vocabulary alive, and readers would still hit the letters in untouched call sites. Calling the library names directly is the only way the file reads like normal RxJava code.

The real trap is that the same letter means different things on different receiver types. On the Single chains, `.p` is the loading hook, so it maps to `doOnSubscribe`. On the `Completable` chains, the loading hook is `.s`. Meanwhile, in the truck filter interactor, `.p` on a `Completable` is an error-logging hook, so it maps to `doOnError`. I have to map per receiver, not per letter.

The same care applies elsewhere. `.f` after a `Completable` feeding a Single becomes `andThen`. `.d` between two completables is also `andThen`. The subscribe overloads differ too: `.K` on Single and `.J` on Completable. `unsubscribeFromFilterIfNeed` must still return `Completable.complete()` on both the no-id path and the "no change" path. It should only call `unsubscribeFromFilter` when the snapshot had a subscription and the current model doesn't. `deleteEditedFilterIfNeed` must keep the ordering: server delete first, then the local "updated_filter" copy.

This isn't isolated. The truck search filter presenter and the interactor use the same style for Single, SerialDisposable (`.a` becomes `set`) and logging. The loads save-filter presenter does too, with `.c` becoming `add`, `.H` becoming `filter`, `.y0` becoming `subscribe`, and a scheduler call that probably maps to `AndroidSchedulers.mainThread()`. Those files need the same treatment so the package compiles against one vocabulary. Other callers of the interactor's return types probably need their signatures updated as well, which still needs a look.

Since this is meant to be behaviour-neutral, tests should pin the flows rather than the names:
- Loading the screen emits Loading, then Data, or Error on failure.
- Saving a new filter deletes the edited filter only when `editedFilterId` is non-blank. It sends `sendSaveTruckFilter` with the licence count, and on failure sends `sendTruckFilterSubscriptionError`, shows the message and restores the previous state.
- Updating sends `sendTruckFilterSubscriptionDisabled` only on the subscribed-to-unsubscribed transition.
- `onCleared` disposes pending work and nulls `initialStateProvider.data`.